The onboarding "open home" callback is hard to follow: it is written against short, unclear type and method names, so nobody can tell that it waits for remote config before opening home or the deep link. It should read in terms of the familiar Kotlin and Firebase Remote Config types, with no change in behaviour.

Today OnBoardingEventAction extends uy.l_2, implements ty.a_2, and in invoke() calls ed.e.b().a().b(...) with an e1.n_2 built from the tag 17 and the activity, then returns hy.m_2.a. From how it is used, I take that chain to be probably the FirebaseRemoteConfig instance's fetchAndActivate() with a completion listener attached. The parent and interface look like Kotlin's Lambda and Function0, and the return value looks like Unit.INSTANCE. I'll write it with those names, and I'll name the tag-switching listener class readably instead of e1.n_2. I won't restructure it, because its sibling OnBoardingNavigateAction uses the same shape with tag 16 and the nav controller. Keeping both uniform makes the two listeners easy to check.

The tag 17 and the activity reference must stay exactly the same, or the listener will take the wrong branch. The sibling launchers and OnBoardingActivity need the same type cleanup so everything still compiles together.

A completion listener also fires when the fetch fails. I still need to confirm that the 17 branch opens home or the deep link on failure, not only on success. A test should pin down three things: invoke() returns Unit, it registers a listener on fetchAndActivate, and completing the task under tag 17 launches home or the deep link.